The office-county lookup by employee still builds its date filter through the framework's date helper, while the other DAOs are moving to the shared date formatting utility in the common package. I want this DAO to use the common utility too, so date literals in SQL come from one place. The generated query should not change.

In MoOfficeCountiesDAO the query that lists counties for an employee's offices builds its SQL by string concatenation. It renders asOfDate through DateHandler.getDateForWhereClause inside the condition on MO_EMPLOYEES.EFF_END_DT. That is the file's only use of DateHandler, so once the call goes its import can go too. The sibling DAOs, such as MoUnitOfficesDAO and PmProviderCdcTrainingDAO, are switching to DateFormatter from gov.lanvotro.nextgen.common.util. I keep the non-Ansi getDateForWhereClause variant here, as PmProviderCdcTrainingDAO does, instead of moving to the Ansi form, so the literal stays what this query already expects.

No import for DateFormatter goes in beside the removed one here. I still need to check that the name resolves in this file before building. It is also worth confirming that DateFormatter.getDateForWhereClause formats a date, and handles a null asOfDate, exactly as DateHandler did. A test should pin the full SQL string for a fixed empId and asOfDate and compare it with the current output. That includes the OR EFF_END_DT IS NULL branch and the ordering by CAST(COUNTY_CD AS INTEGER).